The app currently compiles against a relocated copy of Bouncy Castle that lives under the org2.bouncycastle package prefix. Every file that does crypto work imports from it: the certificate, CRL and OCSP downloader, the ECC key helper, and the class that holds signature check results. The goal is to build against the standard Bouncy Castle packages under org.bouncycastle. That way the project can use an ordinary Bouncy Castle library instead of a private renamed one, and it can take upstream updates without repackaging. The downloader's behaviour must not change.

The downloader in CertCrlOcspDownloader builds OCSP requests with OCSPReqBuilder and CertificateID. It works through OCSPResp, BasicOCSPResp and SingleResp, and tells RevokedStatus and UnknownStatus apart. It verifies responses with JcaContentVerifierProviderBuilder and JcaDigestCalculatorProviderBuilder. It converts between X509Certificate and X509CertificateHolder, checks KeyPurposeId, and registers BouncyCastleProvider. All of these come from org2.bouncycastle today. Nothing here needs new logic. The problem is only where the classes come from, so my plan is to point each import at the same class under org.bouncycastle. The class names and the imported set stay exactly as they are.

I could keep the org2 prefix and add an alias or shim layer, but Java has no package aliases, and shims would mean more code to maintain. A straight rename across every file is the simpler choice. It has to be complete, though. A file left on org2 would either fail to compile or, worse, mix two copies of Bouncy Castle. Then types like X509CertificateHolder or ECPoint from one copy would not match those from the other. ECCHelper uses a fully qualified org2.bouncycastle.math.ec.ECPoint in its method body, so a search limited to import lines would miss it. I need to grep for "org2." across the whole source tree, including fully qualified names and string-based class lookups.

Other things need checking too. The build needs to depend on a standard Bouncy Castle artifact in place of the renamed one. The provider name that BouncyCastleProvider registers should probably be reviewed, because Android ships its own trimmed "BC" provider, and that may clash. Some of these APIs may differ in the library version I switch to. ECPrivateKeyStructure and getX().toBigInteger() in ECCHelper look like older calls. A useful test builds an OCSP request, parses a known response, checks that good, revoked and unknown statuses are classified correctly, and round-trips an EC key through ECCHelper.